ValueChecker and IntRangeValidator each carry validation behaviour, but neither can be used where a common validator type is expected. Callers have to know about each concrete class. Both should be usable through one shared validator abstraction, so validation code can treat them interchangeably.

ValueChecker is a multi-purpose class. Its public `kind` field selects which check the shared methods perform. It implements a long list of interfaces: g_2.a, the Id3Decoder FramePredicate, ListRules.Check, JsonReading.ValueReader, ValueRule, ParserSource, ExtractorProvider and the yandex `if_.a`. None of these is a general validator contract. IntRangeValidator follows the same one-class-many-interfaces pattern. So code that wants "something that validates" has no single type to accept. It either has to depend on the concrete classes or pick one of the unrelated interfaces, which would say the wrong thing.

My plan is to add the shared Validator interface to both implements clauses, first in the list, and leave the other interfaces and the `kind` dispatch as they are. I need to check what methods Validator declares. If it has abstract methods, ValueChecker needs implementations that switch on `kind` like the existing methods do, with unlisted kinds falling to the default branch. I also need to confirm that no method signature clashes with the inherited ones. A test should assign each class to a Validator reference, call through it for a few kinds including an unlisted one, and check that the results match direct calls.